The handler fields in the register, login and password-reset activities are named handler2, handler3 and handler4. These numbers say nothing about what each handler does, so the code is harder to read. Each field should get a descriptive name that matches its purpose.

In RegisterAcitity the field handler3 holds a RegisterHandler. It is passed to the FormPostTask that posts the registration form. The 3 is just a counter, and its siblings in other activities are handler2 (LoginActivity) and handler4 (SeekPasswordActivity). I am naming the fields registerHandler, loginHandler and seekPasswordHandler. This is a pure rename. The type, the initializer and the task constructor calls stay as they are. I am not making the fields private, because AccountTest reaches into login.handler2 directly. Changing visibility would break that test, and it is outside a readability fix.

Every reference has to move along with the fields. In this file that means the FormPostTask call. In LoginActivity it means requestUserInfo, the login FormPostTask call, and the comment that names handler2. In AccountTest it means the obtainMessage call, which has to use loginHandler. I still need to search the project for any other uses of the old names. No new behaviour needs a test. The existing AccountTest should compile and pass unchanged apart from the rename.